Across the adapters, the per-row holder class is called ViewHolder2 even though each adapter has only one holder type. The "2" suggests a first variant that isn't there and makes readers go looking for it. Rename it to the plain conventional name in every adapter so the naming is consistent.

In RouteDelayAdapter, getView creates a ViewHolder2 when convertView is null, fills contentTv and lineTv, and stores it with setTag. Otherwise it casts getTag() back to ViewHolder2. The nested static class ViewHolder2 is the only holder type in the adapter. SubjectFirstAdapter, SubjectTwoAdapter, ShiftAdapter, FlightFilterAdapter and the three vacation adapters follow the same pattern, each with a single nested ViewHolder2. The "2" serves no purpose, so the fix is purely a rename to ViewHolder.

Each holder is a package-private nested class, so the rename is local to its adapter's package. I update the declaration, the construction and the cast in getView together. I keep the local variable holder2 as it is, because renaming it would only add churn. The ViewHolder name would clash only if a file already defines or imports another ViewHolder, which probably none do but is worth checking. There is no behaviour to test: each affected adapter just needs to compile, and recycled rows should still bind their text.